The Jira token API interface, like the other remote API interfaces, imports its HTTP annotations and the continuation type from packages that are not the real Retrofit and Kotlin ones, such as http.PostRequest and coroutines.Continuation. These interfaces should use the actual Retrofit annotations and Kotlin coroutine types so that the generated client builds and issues the OAuth token exchange and refresh calls.

Today JiraTokenApi marks exchangeCode and refreshAccessToken with @Headers and @PostRequest("token") from an http package. Their parameters use @Query from that same package, and each ends with a coroutines.Continuation. Retrofit reads only its own annotations from retrofit2.http, and a Kotlin suspend function compiles to a kotlin.coroutines.Continuation parameter, so these placeholder imports probably don't resolve to the types Retrofit expects. The fix is to switch to retrofit2.http.Headers, POST and Query and to kotlin.coroutines.Continuation. Method names, the "token" path, the form-urlencoded header and every query key (redirect_uri, client_id, client_secret, code, code_verifier, refresh_token, grant_type) stay exactly as they are.

Other API interfaces carry the same problem, including CalendarApi, AbsenceApi, IssueSearchApi and AbsenceApprovalApi. Some of them use names like f_2, s_2 and c_2 whose meaning is unclear. They need the same mapping to GET, POST, DELETE, Path, Body, Query, Unit and Continuation. I also need to keep the existing flags intact, such as encoded = true on Path. A test should check that a Retrofit proxy can be created and that both token calls send a POST to "token" with the expected query parameters.